The redeem history screen is written against helper types and methods with unclear names: a dialog class called l_2, a JSON wrapper called RequestParams with one-letter getters, and RecyclerView and LinearLayoutManager calls such as j, v, B and O0. The layout managers are also built from an integer instead of a Context. This does not match the public AndroidX, Material and org.json APIs the screen uses, so it cannot be built or maintained reliably. The screen should use those standard APIs directly and behave as before: a paged history list, a detail bottom sheet, and parsing of the server response.

Today the activity shows redeem details through a dialog of type l_2, which is created with the activity, given an inflated RedeemInfoDialogBinding and dismissed by handleCloseClick. The history list uses a LinearLayoutManager constructed as new LinearLayoutManager(1). It registers a scroll listener through a method called j. Inside onScrolled, it reads three paging counters through v, B and O0 when dy is positive. onSuccess wraps the response string in RequestParams and reads "remaining_pages" with d and "history_data" with h before handing the latter to Gson. None of these names says what it does. The integer argument to LinearLayoutManager does not fit the real constructor, which takes a Context. I want the file to speak the libraries' own vocabulary.

The mapping is mostly a matter of reading what each call is used for. The dialog is a content-view container with show and dismiss, used as a detail sheet, so Material's BottomSheetDialog fits. handleCloseClick's parameter type has to follow it. The listener call is addOnScrollListener. The three counters are used as the visible child count, the total item count and the first visible position, so they become getChildCount, getItemCount and findFirstVisibleItemPosition. Both layout managers take this as their Context. The paging condition and the dy > 0 guard stay exactly as they are; I am only renaming calls, not changing when a page is requested. Some of the same swaps appear in the statements, online deposit and affiliate reports screens. Doing them the same way everywhere matters more than any local cleverness.

For parsing I use org.json's JSONObject, with getInt for "remaining_pages" and getString for "history_data". There are edge cases here. I cannot be sure the old d and h were as strict, and getInt and getString throw when a key is missing or the value has the wrong type. The JSONObject constructor also throws the checked JSONException. Whether onSuccess already sits inside a try, or declares the exception, still needs a look, because the file will not compile otherwise. "history_data" is probably a JSON array rather than a string. getString on an array value returns its JSON text, which Gson can still parse into the RedeemHistoryModel list, so that path should keep working.

Other things to check while I am in the file. Any remaining imports of the old J3 and json packages must go. The Material dependency must be available to this module. Other callers of the old helper types in files beyond these may need the same treatment before those helpers can be retired.

A test should pin down the parsing: a response with "remaining_pages" and an array under "history_data" yields the right remaining count and list size. A response missing one of these keys should fail in the handled way rather than crash. For paging, a scroll test on the history list should confirm that a further page is requested only on downward scrolls near the end, and not on upward ones.